The application class carries duplicate alias methods for the fragment and carrier hooks. It also leaves the local proxy running when the application terminates. Callers should use a single set of names, and termination should stop the proxy so it does not outlive the app or linger across tests.

Right now MyApplication has three one-line wrappers: onFragmentResume, onFragmentPause and onCarrierBound. Each only forwards to setActiveFragment, clearActiveFragment or resetCheckCounter. Keeping two names for the same thing is confusing, so I want to drop the aliases. That means every caller has to move to the real names. LiveHomeFragment's onResume and onPause are among them. I still need to look for other callers, especially of onCarrierBound, and point them at resetCheckCounter so nothing stops compiling.

Separately, onTerminate logs, calls super.onTerminate() and then cleanup(), but never calls ProxyUtil.stopProxy(). The proxy can therefore keep listening after the application is gone. I'll call stopProxy before cleanup so the proxy is shut down while cleanup still runs afterwards. The tests should pin down what stopProxyStopsIt checks: after stopping, proxifyUrl returns the URL unchanged, http.proxyHost is cleared, and the port no longer accepts connections. Those tests now read the port from getAddress instead of assuming a fixed one.